When a parent switches to another child, the announcements screen can still show the previous child's announcements offline. The other cached tables are cleared on the switch, but announcements are not. Announcements should be cleared too, so nobody sees another child's data.

In Anotherchild, the switch-child handler commits the new child's settings and drops the cached tables (attendance, class tests, finance, homework, profile and others) before restarting MainActivity with CLEAR_TOP. The drop for studentprofileData runs twice, and the comment says outright that studentAnnouncement is left alone. That means cached announcements outlive the switch. The duplicate line looks like a copy-paste slip where the announcement table was meant to go. I'll turn that second drop into a drop of studentAnnouncement and trim the comment. Adding a separate line would only keep the pointless repeat.

Changesession runs the same cleanup when the session changes, and it skips announcements in the same way, so it needs the same drop. DROP TABLE IF EXISTS is harmless when the table was never created. I should still check that the announcement code recreates the table before its next insert or query. A test should cache announcements for one child, switch to another child or session, and confirm that studentAnnouncement is empty or gone, with the other tables still dropped as before.